The welfare screen's view model no longer fits the request helpers that sit beside it in the same package. Those helpers now take the view model as their first argument and publish their results back onto it, but the view model has nowhere for them to write. That covers the red-dot flags for sign-in, punch-in and tasks, the points-exchange result, the shop-list load, the clock-in day and result, the latest sign-in result, and task-center award and finish outcomes. Nullable dates from the screen also need to reach these calls unchanged. The welfare page should build again and expose each of these outcomes as observable state.

Right now each public method on WelfareViewModel starts a coroutine with rxLifeScope.launch and calls a top-level function whose name mostly matches the member, with the view model passed last in all but clockInCalendarReward, where it comes second. Examples are welfareHasRedStatus(count, model), integralExchange(id, model) and clockInCalendarReward(date, model, rewardId). The helpers beside the class have moved to a request* naming with the model passed first. They assign results into properties on the model, such as signLatestResult. The view model has none of those properties, so the old calls no longer resolve and the helpers cannot compile against it.

I'm adding MutableLiveData holders on the view model for every value the helpers write. Those are the three red-status flags, the exchange and clock-in results, the shop-loaded flag, the clock-in day, the sign-latest result, the award-success flag and the finish id and result. The existing methods then forward to requestWelfareHasRedStatus, requestIntegralExchange, requestIntegralShopList, requestSignLatest and requestClockInCalendarReward, passing the model first. Task-center award and finish go through TaskCenterAwardAction and TaskCenterFinishAction with execute(). I'm keeping the public method names and parameters the same so the activity side stays untouched. I'm using plain MutableLiveData rather than another SingleLiveEvent like taskCenterLoaded, because the helpers set these values directly. The trade-off is that one-shot results such as the exchange outcome can replay to a re-attached observer. The observers should probably be checked for that.

The date passed to signLatest and clockInCalendarReward is String? on the view model, while the helpers currently declare a non-null String. I'm widening those helper parameters to String? instead of adding a null check in the view model, so a missing date reaches the request layer unchanged. That still depends on HttpRequestManger.signLatest and clockInCalendarReward accepting a null date, which needs a look. requestSignLatest assigns with .value, which needs the main thread, so I need to confirm that rxLifeScope.launch dispatches there. requestClockInCalendarReward posts the day before the result, so an observer of clockInResult can already read clockInDay.

A test should call each view-model method and check that the matching LiveData receives the value from the request layer. It should check that a null date passes through without failing. For clock-in, it should confirm that the rewarded day is set by the time clockInResult fires.